When the user enters a received quantity for an order line, the row shows it, but the value should also reliably reach the full list of lines that the screen returns on confirm. This must hold after a search has filtered the rows, so that the correct line is updated.

Right now the adapter's dialog does two things when a quantity is accepted: it writes the text into the row and calls setaRecibir on its own copy, lineasPedido.get(adapterPosition). That list is whatever the view passed in, and after a search it is the filtered list. So the write only reaches the returned data if the filtered list holds the very same LineaPedido objects as the presenter's list. That is fragile, and the adapter should not own the edit. I would rather have the adapter report the position and text to ModificarLineasPedidoView and let the presenter update its own lineasPedido, which is what confirmarCambios sends back.

The position from the adapter is in the displayed list, not the full one. So the view has to remember which list it is showing. It needs to set that field both in the search filter and in setAdapter, then map the row back with presenter.lineasPedido.indexOf before calling the presenter. indexOf goes through equals. If LineaPedido overrides it, equal lines could map to the wrong entry, and a line that is not found gives -1 and would throw. That needs a look.

A test should filter the list, enter a quantity on a row that sits at a different position in the full list, and confirm. It should then check that only the matching line in the returned list has the new aRecibir. It should also cover the "0.0" path when the input is empty.